In PlayVoiceJsHandler, the constructor, exec() and isApiSupported() each copy the changeQuickRedirect field into a local variable first. That local is used once, as an argument to PatchProxy.isSupport. The very next call, PatchProxy.accessDispatch, reads the field directly. So the same value shows up under two names a line apart, and readers have to check whether the two differ. The same pattern runs through the other JS bridge handlers, such as Pay, Login, Logout and PreviewImage. The wanted outcome is that every handler reads changeQuickRedirect the same way, with no single-use local, while behaviour stays exactly as it is.

Each of the three methods builds a `noArgs` array. It then assigns `changeQuickRedirect` to a local `ChangeQuickRedirect redirect` and passes that local to `PatchProxy.isSupport`, along with the hash string, the long mask `4611686018427387904L`, an empty Class array and either `Void.TYPE` or `Boolean.TYPE`. If that check passes, it calls `PatchProxy.accessDispatch`, which takes `changeQuickRedirect` straight from the field. Otherwise `exec()` forwards to `JsBridgeHandlerHolder.getHandler().playVoice(args(), this)`, and `isApiSupported()` returns true when a handler is present. The local changes nothing. It only breaks the symmetry between the two PatchProxy calls.

My plan is to inline the field into the `isSupport` call and drop the local. One option is to go the other way: keep the local and use it in `accessDispatch` as well. That would read the field once per method. But accessDispatch already builds a fresh `new Object[0]` instead of reusing `noArgs`, so this code does not try to minimise repeated expressions anyway. Reading the field directly in both places is the smaller change and reads plainly. I'm leaving `noArgs` and the duplicated empty arrays alone to keep the scope narrow.

Could removing the local change behaviour? Only if `changeQuickRedirect` were reassigned between the two reads. With the local, `isSupport` saw a snapshot, while `accessDispatch` already read the live field. Now both read the live field. A write landing between two adjacent calls would be a problem that existed before, on the dispatch side. I'll treat the two as equivalent, though whether anything writes that field concurrently probably still needs a look. The hash strings, mask values and return-type classes must stay exactly as they are.

The same edit goes into each sibling handler: PayJsHandler, LoginJsHandler, LogoutJsHandler, PreviewImageJsHandler and the rest. There is nothing new to test here. Existing checks should still show that `isApiSupported()` returns true when `JsBridgeHandlerHolder.getHandler()` is non-null. They should also show that `exec()` delegates to `playVoice` when no redirect is installed, and that the dispatch path is still taken when one is.